The login flow and several other loaders no longer compile against the current result, session-saving, preferences and channel APIs. The build needs to be restored without changing behaviour: a failed login still emits one error, and a good login is saved before success is reported.

LoginFlow ends with a single ResultFactory.error when the raw result is not SUCCESS or has no data, but throws on rawLoginResult!! when the raw result is null. Otherwise it casts the data to StartLogin, saves it, and emits success with vodMenuItem.id. The compiler probably cannot infer the type parameter of ResultFactory.error from the error alone, so I give it explicitly as Any?. The same call appears in SourceLoader, FavoritesBlockLoader, ResultSaver, IviLoginFlow and CatalogSearch, and each needs the same fix. StartLoginSaver now seems to take a second argument and to act as the suspend block itself, rather than being something I call inside a lambda. So I pass StartLoginSaver(login, null), cast to a suspend CoroutineScope block, directly to withContext on the current context. The cast is unchecked, so I still need to look at StartLoginSaver to confirm it has that shape.

CatalogSearch also has to follow the renamed preferences access (DefaultStates.DEFAULT.get with AppContext.get(), cast to SharedPreferences) and the renamed channel.mature property. I keep the control flow and the emitted values as they are. Tests should confirm three things. A successful login is saved before a success carrying vodMenuItem's id is emitted. A failed status emits exactly one error. Mature channels are dropped only when the "mature" preference is false.